The dummy workout summaries and details that this helper generates are encrypted with the key provider's key value. The rest of the app probably works from the device identifier. Dummy data should be encrypted with the same identifier so that it can be read back and shown like real workout data during development and testing.

Two builders, one for the workout summary and one for the workout detail, follow the same setup. Each creates a SecureUtil keyed with provider.getKey() and encrypts 32 zero bytes to a base64 string. That string is stored as kilocalories and passed to a TaggedCipher, which is also constructed with provider.getKey(). Because the whole chain is seeded from getKey(), the stored key string and everything the cipher produces probably differ from what the normal read path expects if that path uses getUdid(). I switch both the SecureUtil key and the TaggedCipher constructor argument to provider.getUdid() in both builders. Changing only one of the two would leave the stored kilocalories string out of step with the cipher.

I still need to check for any other getKey() use in this helper or related code, and confirm how the readers of these records derive their key. A test should build a dummy summary and a dummy detail, then decode each through the regular read path. It should confirm that the values round-trip and that both builders produce the same kilocalories string for the same device.